Marginalising a GHK potential over several discrete variables gives wrong results. marginalise_discrete_pot looks up each variable's position in the input table's variable list, not the shrinking list of the table it is summing. After the first variable is gone, later sums hit the wrong axis. The result then gets the input's full variable list back, so summed-out variables reappear. The purely discrete path of the other marginalisation also never sums out its discrete nodes. Marginals should keep only the remaining variables and be correct.

In marginalise_discrete_pot, temp is a copy of res, and the loop over sum_overs calls temp.sum with an index taken from res.getVariableList(). The loop also repositions or removes each node in temp's list, so from the second node on, res's index no longer matches temp's layout. With T(2), S(3), U(2), summing T and then S would fold the wrong axis. Afterwards the code casts res's variable list to ArrayList and sets a clone of it on temp. That restores T and S to a table that has only U's two entries. The comment claiming res's list is "left untouched" is true but beside the point. I take both the index and the final list from temp and update the comments to match.

The same mistake has a twin in the other method. When there is no mean matrix (the purely discrete case), the later branch does nothing, and the log conversion of the jpd sits in an earlier branch. I move the discrete handling into that later branch. It sums each node of sum_oversD using temp's own current index, removes it from temp's list, and only then takes the log of every remaining jpd entry. Summing in probability space before taking logs is probably what the caller expects. The earlier branch's discrete case then becomes empty, and I still need to check that no caller relied on its jpd already being logged.

A test should fill a T, S, U table with g = ln(1 + index), first variable varying fastest. It should sum out T and S and check that the variable list is exactly [U], that tableSize is 2, and that the g values are ln 21 and ln 57.